The booking selection definitions build every compiled field through a long-hand constructor with parameter names such as `fragments` and `fields`. Field types go through helper calls like `MiscUtils2.createNotNullType`, `createListType`, `MiscUtils5.convertAndCheck` and `PayloadUtils.singletonListOf`, each fed string arguments whose purpose is unclear. The file is hard to read and hard to check against the schema, and it is out of step with Apollo's own selection API. It should describe the same selection trees directly in that API, with the same field names, nullability, list shapes and fragment type conditions.

Right now each entry in `BookingSelections6` is a multi-line `CompiledField(...)` call. It passes `arguments`, `fragments` and `fields` explicitly, usually as `emptyList()`. Many types are not written as types at all. They go through utility functions that take extra strings like `name = "zoneId", fieldName = "name", typeCondition = "type"`. The two inline fragments on `BookingStartPoint` and `BookingEndPoint` already use `CompiledFragment.Builder`, but their possible-types list comes from `PayloadUtils.singletonListOf` with a similar set of strings. None of those strings add any meaning to the selection. They only make it harder to tell what type each field really has.

What I want is to express each field with Apollo's `CompiledField.Builder(name, type)`. Nested lists go through `.selections(...)`, and the type is built with the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. Neighbouring selection files are moving the same way: their long-hand constructors and the `emptyListChecked` arguments and directives are being dropped for plain builders. So this file ends up matching the rest of the project. I could keep the constructor and only simplify the type expressions, but its parameter names don't line up with the builder the other files use, and it would leave two styles side by side. The builder also drops all the empty argument lists.

The real risk is nullability. Reading the helper names, I take it that `createNotNullType` means non-null. So `zoneId`, `productDateTime`, `canUseAnyStartPoint` and both `__typename` fields become `.notNull()`. `createNotNullObjectType` on `travelInformation` becomes `bookingTravelInformationType.notNull()`. `createListType` on `operatorOpeningHours` is the least obvious case. I'm writing it as a non-null list of non-null `bookingOperatorOpeningHours`, which needs the new `list` import. `convertAndCheck` on `endPoints` I'm treating as plain non-null. I haven't confirmed either of those two against the schema yet, so they still need a look. Getting one wrong would either reject valid nulls or let through a null the parent relies on, which the `zoneIdSelections` comment warns about. The nullable fields, such as `opensAt`, `closesAt`, `departureTime`, the two `pickupLocation*` flags and `stashedStartPointRawText`, stay bare types. Fields that already used `.notNull()` keep it.

The vals in this object depend on each other. `productSelections` uses `zoneIdSelections` and `openingHoursSelections`, `travelInformationSelections` uses everything above it, and the root uses that. The doc comments stress declaration order, so I keep the order exactly as it is and only change each body. Otherwise a reference could be read before it is initialised and come back null.

The fragment possible-types lists become plain `listOf("BookingStartPoint")` and `listOf("BookingEndPoint")`, with the same type condition as the first argument. `bookingStartPointSelections` keeps its explicit `listOf<CompiledSelection>`. `bookingEndPointSelections` relies on its declared type to infer the mixed element type, and that should still compile, since a field and a fragment are both `CompiledSelection`. Once no callers remain, the `MiscUtils2`, `MiscUtils5` and `PayloadUtils` helpers may be removable across the project. That depends on the other files, so it needs a check rather than an assumption.

A test should walk `travelInformationRootSelections` and assert the full tree. It should check every field name in order, the exact type structure of each field (especially non-null, list and non-null nesting on `operatorOpeningHours`, and non-null on `endPoints`, `startPoints` and `travelInformation`), that the right child lists are attached where they belong, and that each fragment's type condition and possible types are right. A second check should confirm that no selection list in the object is null when the object is first accessed, which guards the ordering.